When one reader clears their opened-articles history, only their own opened documents and opened records should go. Another reader's opened article has to stay stored. Today this behaviour has no test, so a change could quietly wipe other users' offline articles.

Clearing history for a user goes through OfflineManager.deleteOpenedDocumentsHistory, which launches updateOpenedStatus for that user. The existing tests in OfflineStoreTest cover upserting opened records and refreshing openedTime. Nothing checks what happens to documents opened by someone else when a second reader exists. That is the risky case: a cleanup that deletes opened documents without scoping them to the user would remove articles u2 still expects offline. I want a test that pins the per-user scoping rather than reasoning about it from the query code.

The test sets up two documents, o1 and o2, and two users, u1 and u2. Each user has one opened record. It then calls updateOpenedStatus directly for u1 with the real OfflineManager instance, so the test does not wait on a launched coroutine. It asserts three things: o1 is gone, o2 still exists, and the only opened row left is o2 for u2. Checking the opened table as well as the documents catches a partial cleanup that drops the wrong join rows but leaves the documents. No production code changes alongside it.